The server keeps the customer's root CA certificate under server-data, but it has no defined place for the leaf certificate that this root CA issues to a remote office's distribution server. Code that writes, reads or ships that certificate needs one fixed location per branch office.

CertificateConstants already builds the customer's root certificate location. getCxRootCertServerDataPath joins the data folder, the customer ID and SERVER_CERTIFICATES_FOLDER, and returns either that directory or the path of ROOT_CERTIFICATE_FILE inside it. Distribution server leaf certificates belong to the same customer and are issued by that same root, so I want them to sit under the same server-certificates directory. I will put them in a "ds" subfolder, with one folder per branch office ID, because a customer can have several remote offices and each has its own leaf.

I will add getDSLeafCertServerDataPath(customerID, branchOfficeID, isDirectory). It builds on getCxRootCertServerDataPath(customerID, true) so that both layouts come from one base path. It follows the same isDirectory convention as the root method and uses a fixed file name, DSLeaf.crt. I will make the file name constant public so callers can refer to it. The folder constant stays package-private.

This method only computes the path. It does not create any directory, so callers that write the certificate probably need to make the folder themselves. A test should check that the directory path ends in server-certificates/ds/<id>, and that the file path adds DSLeaf.crt using File.separator.